The Event class, along with the formatter and event-config classes around it, has parameters named things like i, j, str, obj and jSONObject. That makes the constructors, createFormatter, putParam and setEventId hard to read and easy to misuse: a caller can't tell from the signature that an int is an event id or an ad unit. I want these parameters to have meaningful names so the code explains itself. Behaviour, public signatures by type, and the formatter selection logic should stay exactly as they are.

Event has two constructors. One takes an int, a long and a JSONObject and stores them as eventId, timestamp and data. The other takes an int and a JSONObject, stamps System.currentTimeMillis(), and swaps a null object for an empty JSONObject. The static createFormatter picks IronBeastFormatter when the type string is "ironbeast" and OutcomeFormatter when it is "outcome". Failing that, it falls back on the int: 2 gives IronBeast, 3 gives Outcome, and anything else is logged and returns null. putParam wraps data.put and prints JSONException. setEventId assigns the field.

The trouble is purely naming. The parameters are called i, j, str, obj and jSONObject, and the fields they feed already have good names: eventId, timestamp, data. So I'll rename each parameter after the field or concept it carries. That gives eventId, timestamp and data in the constructors, type and adUnit in createFormatter, key and value in putParam, and eventId in setEventId. The log message text in createFormatter keeps its wording and just picks up the renamed variables.

Once a parameter shares its field's name, the `this.` qualifier is what keeps the assignment correct. Every assignment already uses `this.`, so shadowing is harmless. I'll still check the no-timestamp constructor in particular, where the null check must now test the parameter data and the else branch must assign this.data = data. Otherwise a reference could silently bind to the parameter.

The same cleanup belongs in the neighbouring classes. OutcomeFormatter's constructor and format get adUnit, events and params. EventFormatter's toJsonObject and buildPayload get json, events and payload. The getInstance methods in IronSourceEvents and RewardedVideoEvents lose their temporary locals and return instance directly. The priority ternaries collapse so they keep the same slots: banner gets 3 and others 2, offerwall gets 0 and others 1. The stray `// com.ironsource...` comments after @Override can go as well.

For tests, I'd pin down that the two-argument constructor with null data gives an empty object that putParam can write to. I'd check that createFormatter still returns each formatter for both name and ad-unit matches and null for an unknown pair. I'd also confirm the getPriority slot choices are unchanged.